The branch of the chart render lambda that passes a finished job's result on to a waiting future is very hard to follow. The types, fields and methods it uses have short, unclear names such as i0_2, k_2, j0_2, holder.d or a method called q, so the comments have to explain single letters. Anyone maintaining this branch has to guess what each piece means. I want this branch, its comments and the class doc to use names that say what each thing is: a job state, an exceptional completion, a future's completer and so on. Its behaviour must stay exactly the same.

Kind 0 takes the throwable that ends a job and hands the outcome to a holder. With no cause, it reads the job's state through a method named q on an x_2 cast of the Deferred. An i0_2 state means the job is not done, so it throws IllegalStateException with "This job has not completed yet". A k_2 state rethrows its stored throwable through sneakyThrow. A j0_2 box is unwrapped to its inner value when that value is non-null. The holder's flag d is then set. If b is non-null, its inner future is completed by a compare-and-swap from null, and a null result is first replaced by o.g_2.C. Only when that swap wins are a, b and c cleared. A CancellationException cancels the future instead, and any other cause goes through h. Each of these paths sets d first and clears the three references only on success.

The logic itself is sound. What is wrong is that nothing in the names says what it is. To read it you have to know that i0_2 is an incomplete job state, that k_2 is an exceptional completion, and that o.g_2.B.i is an atomic compare-and-set on the future's value. The comments end up translating letters, and they will drift as soon as anyone touches them.

I plan to give the types and members real names: JobSupport.getState, Incomplete, CompletedExceptionally with a cause field, IncompleteStateBox with a state field, and a Completer with tag, future, cancellationFuture and attemptedSetting. The future is a SafeFuture wrapping a ResolvableFuture, whose statics are AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue and complete. I could instead leave the names alone and only write longer comments. That would keep the cryptic references in every other place that uses these classes, and the comments would still have to name them. Renaming the classes where they are declared fixes every reader at once. The comments and the class doc, which now mention o.h_2, can then speak plainly.

Nothing about behaviour may shift. That matters in a few places. attemptedSetting must still be set before the null check on future, on all three paths. The NULL sentinel must still replace a null state before the swap, because casValue expects null as the old value. The references must still be cleared only when this call wins the swap, or when cancel or setException return true. The sneakyThrow of the stored cause must rethrow the same object, not a wrapped one. The unwrap must still keep the box itself when the box's inner state is null.

Because this is a rename, the declarations in the coroutine and futures packages have to move and change name together with their fields and methods. Every other caller of the old names needs updating in the same step, or the build breaks. I still need to check which other files reference e7 or o classes, and whether anything reaches these members by reflection or by string name. A plain rename would miss those.

A test should pin the kind-0 behaviour around the rename. A completed job with a value completes the future with that value. A null result completes it with the sentinel. An exceptional state rethrows the exact stored throwable. A boxed state is unwrapped. An incomplete job throws the IllegalStateException with its message. A CancellationException cancels the future. Any other throwable sets it as the exception. In each case attemptedSetting ends up true, and tag, future and cancellationFuture are null only when completion succeeded. It should also cover a future that is already null, and a swap that loses because the future was already completed.